On newer Android versions, saving a wallpaper fails. The detail screen still asks for the old read and write storage permissions, which modern systems never grant, so the download never starts. Saving a picture should work without any storage prompt where none is needed.

Today the download handler in WallpaperDetailFragment checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It proceeds only when both are granted; otherwise it launches a request for both and returns. From Android 10 an app can save into the shared picture collection without those permissions, and newer systems refuse the legacy ones, so users there get stuck. I'll make isAllGranted true whenever SDK_INT is at least Q. Below that, the old rule stays: both permissions, or a request whose callback decides. I'd rather gate on the version than drop the check, because older devices still need it. The local sound screen has a related problem on 13+, where audio needs READ_MEDIA_AUDIO instead, and that changes alongside this.

The walk-through test for the wallpaper pages currently captures the last permission request, grants it and feeds the result back before pressing download again. On the SDK the test runs against, no request should happen at all. So the test should press download and go straight to the "下载中，请稍后" toast, then the success toast, then the already-downloaded message. That pins down that no prompt blocks the flow, and it frees the RuntimeEnvironment import.